Several engine rules go wrong outside the normal game flow. The Italian rule that a man may not take a queen checks the live game position instead of the board being examined. A plain search reports a fixed loss score for every node, whatever its children found. A side whose only move starts on the edge column makes move choice crash. The rules, search and move choice should depend only on the board given, with tests to hold them there.

Today `PolishDraughts` looks up the possible queen in `MainActivity.gameState`, so during a recursive capture on a copied board it sees the old position. `variantRules` only passes because it sets the global to match each board. In `MoveSearcher`, `best.setScore(-9999999)` (and `9999999` on the black side) runs after the child loop, so the best child's score is thrown away. Only a side with no moves should get that loss score. In `Board.chooseMove` the edge-column redraw removes a move and then calls `nextInt` on the remaining size. That throws when the list had only one move. `canCaptureOnBoard` can read its own `board`. The array-based `canMove` holds no piece types, though, so it needs the board that `computeCaptures` is examining. I record that board per thread in an override of `computeCaptures` rather than passing it down every call, since the searcher may run on several threads. Then the global import goes away. In `BestPosSearcher`, a `MoveGenerationException` currently leads to `continue` without advancing the depth. The same board fails the same way again, so it should end the search instead.

The tests should pin each case. In `variantRules`, leave `gameState` pointing at the queen board and still expect the man board to capture, yielding the move "2,2 4,4". In the move-choice test, black with `whiteStarts` false has one move from column 7, and it must come back as "7,7 6,6" with no exception. A new depth-1 search test should expect `9999999` when white takes the last man and `-9999999` when black does.